CloudBridge's members have opaque single-letter names. `c` is used both for the encrypt-and-encode call on outgoing request payloads and for the static slot holding the shown cloud-backup reminder dialog, and `b` decrypts responses. Call sites are hard to read and easy to misuse. Give them descriptive names.

Right now requestFromServer builds its query and passes it through CloudBridge.c(context, query). It URL-encodes the result and sends it. Then it hands the returned string to CloudBridge.b(context, encryptedData!!) to get the response JSON. The same letter `c` also names a nullable Dialog field. MainActivity reads that field in several gate checks such as canShowHomePopup and canShowLockDialog. NsmCallback(13) clears it. So a reader can't tell from the call site which `c` is meant. I'll rename the request-side function to seal, the response-side function to unseal, and the dialog field to shownDialog. Then each use says what it does.

This is a pure rename, so behaviour must not change. The charset string, URL building, logging and the `!!` on the response all stay as they are. Every caller has to move together: this file, TeamManageHelper, SubscriptionStateRequestCallback, MainActivity, NsmCallback and its KDoc link, and probably others that still need a look. A successful compile is the main check. A round-trip test that unseal(seal(x)) returns x would pin down that the functions behave the same after the rename.